The homework fragment can open without a homework list entry, and then it shows a blank screen or crashes. It also crashes when the pass-check request fails. With no homework data, the screen should show the "no data" tip. A failed pass check should be logged rather than crash the app.

Right now onLazyInitView always calls loadHomeWork(), even when homeWorkListBean is null. That happens if the fragment is created without its argument, and whatever loadHomeWork() reads from the bean will probably fail. I'll guard that call on homeWorkListBean being non-null instead of adding null checks inside loadHomeWork(). Where the fragment falls back to cacheModel and then calls bindData(), detailModel can still be null, and nothing tells the user. After bindData() I'll make noDataTipView visible when detailModel is null, checking the view for null in case it isn't inflated yet. I still need to check that bindData() itself copes with a null detailModel.

The checkPass subscription has only an onNext consumer. That matters because with Rx an unhandled error goes to the global error handler and usually crashes the app. I'll add an error consumer that logs through LogUtils with the "dohomework" tag and leaves serverTime unchanged. A test should cover two cases: a null bean, which should show the tip without a crash, and a failing checkPass, which should not crash.